The resource lookup class no longer builds. Several classes it depends on have been moved or renamed. The key-constant holder and the byte-sink type now live in different packages, the basic engine class has been replaced by a digest class, and some helper methods now have different names. The four engine parameter values it checks against also need to come from the same place the string decryptor now uses. Otherwise a parameter handed out by one side won't be recognised by the other. The lookup should compile again and map each known parameter to the same engine it does today.

Right now this class pulls KeyConstants from util.core.auth, ByteSink from util.core.base and BasicSink from util.core.text. It builds its four engine specs from EngineModes.BASIC_ENGINE, DECODER_ENGINE, BLOCK_128_ENGINE and BLOCK_256_ENGINE. Its engine factory compares the incoming params against those same EngineModes values using matches(). It returns a BasicSink, a StringDecoder, or a BlockEngine of width 128 or 256, and otherwise falls through to building a message with a StringBuilder. The name lookup gets the spec out of the FocusWrapper through getSpec() and compares it against primaryNameSpec and secondaryNameSpec, again with matches(). The typeIds map for TYPE_5 and TYPE_6 is filled through IntRotator.callback.

The surrounding code has moved on. The string decryptor no longer returns KnownKeyParams.keyOne through keyFour. It now returns named params on KeyConstants in util.auth11, one each for the basic digest, the string decoder and the two block engine widths. KeyResolver now imports ByteSink from util.base and compares params with equals(). If this class keeps checking against EngineModes, the params it receives from the decryptor and the ones it checks against come from different sources. They would probably stop lining up, and the old imports would not resolve anyway.

So I'll follow the same direction the other callers took rather than keep a local set of engine constants. I'll import KeyConstants and ByteSink from their new packages and use the KeyConstants params for both the stored KeySpec2 fields and the factory checks. That gives one source of truth for the lookup and the decryptor. The basic engine becomes BasicDigest from util.core.impl. I'll switch matches() to equals() to match KeyResolver, and I'll use the current names hasFocus() on the wrapper and dispatch() on IntRotator. I'm not adding a compatibility alias for the old EngineModes values. Keeping two parallel constants for the same engine invites exactly the mismatch I'm trying to remove. EngineModes stays imported because PRIMARY_NAME and SECONDARY_NAME are still read from it.

The main risk is the move from matches() to equals(). I need to look at how KeyParams implements equals. If it is identity-based, it only works because both sides now share the same KeyConstants instances. If it is value-based, the check should also hold for equal copies. Either way the stored specs and the decryptor use the same objects, so the four engine branches should still be reachable. The primary and secondary name comparisons go through getParams() on two KeySpec2 instances, so they depend on the same equals behaviour. The branches keyed on the flowState and errorCodeState counters are unrelated to the renames, so I'm leaving their control flow as it is.

Beyond this class, SourceAdapter already calls ResourceLookup.callback and ResourceLookup.namedSpecForName. Those entry points need to exist here under those names, so I should confirm the static methods carry them. Any remaining users of EngineModes' engine constants or of BasicSink should probably be checked so nothing still depends on the old values.

A test should feed each of the four KeyConstants params into the factory and assert it gets a BasicDigest, a StringDecoder, and BlockEngines of width 128 and 256. An unknown param should not produce any of those. Wrapping the primary and secondary name specs in a FocusWrapper should reach the matching name branch. The typeIds map should contain entries for both TYPE_5 and TYPE_6.